When an owner removes people from a shared device, their entries drop out of the app's local share data. The share screen is never told, so the removed sharees stay on screen until it is reopened. The list should refresh as soon as the removal is done.

deletSharedInfoList takes a main device id and a map of share ids. It looks up the sharee list in mSharedInfoMap for that device and the rules in mShareRuleMap, then removes each matching UserInfoBean by comparing its user id. That is the whole method, so the local lists end up correct but nothing tells the UI. ShareDeviceFragment probably keeps showing its old adapter contents. Polling, or having the fragment re-read the map on resume, would both miss the moment of removal.

The controller already talks to screens through LiveDataBusController, so I send the fragment a bus message, code 65601 with zero args, after the loop finishes. That way the screen redraws from the already-trimmed list. I send it at the end of the method, after the null checks, so it still fires when the device has no list, and the screen just shows what is left. I still need to check that ShareDeviceFragment handles 65601 by re-reading the list. A test should remove a sharee and confirm the row disappears without reopening the screen.